Some names in the home screen activity are hard to follow. The banner slideshow's advance method has a name that reads like a leftover placeholder and does not say what it does. The field holding the JSON key "HOS_PREFFERED_FLAG" is named as if it were a second phone number, which hides what is actually read. Catch blocks use e1, e2 and e3 for no reason. I want these renamed to say what they mean, with no change in behavior. The string value of the JSON key must stay exactly as it is, because the server data depends on it.

The activity cycles five banner images through `IMAGE_IDS` and `currentimageindex`. A runnable posted with `runOnUiThread` calls `NextImageTask1`, which slides the current banner out and the next one in over 400 ms and wraps the index from 4 back to 0. Nothing about that name says "advance the slideshow". The trailing "Task1" also suggests a Task class or a numbered series that does not exist. I'll rename it to `showNextImage`. It is package-private and, as far as I can tell, called only from that runnable. I still need to search the project to confirm there is no other caller, for example a test or another class in the same package.

The field `HOS_PHONE2` holds the string "HOS_PREFFERED_FLAG". The comment in the hospital-edit path already admits the mismatch: the second phone value is read from the key held in `HOS_PHONE2`, which is "HOS_PREFFERED_FLAG". A reader who sees `HOS_PHONE2` next to `HOS_PHONE` will assume a second phone key, and that is wrong. I'll name the field after what it actually holds, `HOS_PREFERRED_FLAG`, with the correct spelling in the identifier. The string value keeps its misspelling "PREFFERED" because it has to match the key in the server JSON. If I corrected the value, every `getString` call on that key would throw a JSONException and hospital sync would break.

The two read sites in the edit and insert branches both feed this key into `hosp_phone2` or `setHos_phone2`. I'll keep that mapping exactly as it is and only update the field reference and the explanatory comment. Whether a preferred-flag value belongs in the phone2 slot is a real question, but it is a data-model question for another change. Mixing it into a rename would make this change harder to review and would change behavior. The new name does at least make the oddity visible to the next reader.

The catch variables `e1`, `e2` and `e3` in the banner loading, the sync block and the version-update block are numbered only because of how the code was built up. Each try/catch has its own scope, so reusing `e` in every one is legal and causes no shadowing. I'll check each renamed catch to make sure no enclosing scope already declares an `e`. A lambda or an outer catch with that name would fail to compile. The surrounding code is deeply nested, so this check matters. The field comment on `currentimageindex` mentions the old method name, so it has to be updated too, or the docs will point at something that no longer exists.

No other file should need edits if the field and method stay private to this class in practice. A project-wide search for `HOS_PHONE2` and `NextImageTask1` will confirm that. The fields are package-private, so another class in the same package could reference them.

This is a pure rename, so the main guarantee is that the code compiles and behaves the same. If I add a test, it should pin two things. First, parsing a hospital JSON object with "HOS_PREFFERED_FLAG" still fills phone2 with that value. Second, the slideshow still wraps its index from 4 back to 0 after `showNextImage`. Those are the two behaviors a careless rename could break.